m_nApplication is checked against bare integers (1, 2, 6, and 3, 4, 5 elsewhere) across the viewer code. Nobody can tell which product a check means without tracing where the value is set. These comparisons should read by product name and behave exactly as they do now, so future changes to per-product behavior are less error-prone.

In JPanelApplianceThumbnailTitle, m_nApplication is compared with raw numbers in three places. With 6 and an empty viewer class name, the built-in PersistentStorage branch takes a default folder name that the "user.variant" system property can replace. With 1 or 6, on an APCP path, the code sends a connection mode byte instead of the disconnect-current-user flag. With 2, the credentials item is left out of the popup menu. The same codes show up in videoViewer, Nautilus, PanelToolbarThumbnail and MajorFunction. Where videoViewer assigns them, they map to products: "avworks" gives 1, "dsview" gives 2, "nec" gives 3 and "glacierd" gives 4. Nautilus defaults to 6.

I'll compare against named constants on ApplianceSession instead: PROJECT_AVWORKS_NAUTILUS, PROJECT_DSVIEW_31 and PROJECT_NAUTILUS_OBWI. One shared owner keeps every class using the same names, rather than each file declaring its own copies. The constants must hold exactly the same values, or the checks change behavior silently. The only test needed is that each branch still fires for the same numeric code as before. Comments in this file still say "application 1 and 6" and "application 2", and they could be reworded later.